When I find usages of an id selector such as "#nav", the same id used inside a longer selector like "ul.panel > li#nav" is not listed. Renaming "#nav" should update that compound selector too, along with the script references, so CSS and JavaScript stay consistent.

CssIdSelectorImpl is a named stub element that offers getTextOffset, which skips the leading '#'. As far as I can tell it offers no reference of its own. A second "#nav" inside "li#nav" is a separate declaration of the same name, and nothing links it to the first. So ReferencesSearch never reports it, and RenameProcessor leaves it alone. The fix I'm going with is to have getReference return a CssSelectorSelfReference over the name part. Then the searcher and the rename machinery see each id selector as a use of that id. It probably already works this way for class selectors, which would explain why ".crate" inside "div.crate" renames today.

The reference range is relative to the element. Its start is getTextOffset() minus the element's start offset, which is 1 after the '#', and its length is getName().length(). The getTextOffset guard for an empty range matters here, because then the range would start at 0. I still need to check what getName returns in that case so the length cannot go past the text. A test should build one stylesheet holding "#nav" and "ul.panel > li#nav" and one script using "#nav" and "nav". Searching for "nav" should give exactly those three usages, apart from the declaration itself, and renaming it to "menu" should change all four occurrences.